In the student flash card list, book names sometimes show the wrong text colour after scrolling. A row that is reused seems to keep a colour meant for another card. Every row's name should show its proper colour, whatever row the view was last used for, so the list looks consistent and does not mislead.

In `StudentFlashCardAdapter`, binding a `FlashCardViewHolder` sets the cover error image, loads the cover URL and sets the name text. It never sets the name colour. The card-id and version checks that follow change how the row looks; the comment mentions a grey colour for the count text. If any of those paths, or other code, changes `nameView`'s colour, a recycled holder carries that colour into the next card. I still need to check exactly where the name colour gets changed.

I'll read the colours the view has from its layout once, when the holder is created, and keep them as a `ColorStateList` in a private field. On every bind I put them back before any state-specific styling runs. This way the layout stays the only source of the default, with no hard-coded colour resource. Keeping the whole state list rather than a single int also keeps pressed and disabled colours. A test should bind a holder in a state that recolours the name, then rebind it to a plain card, and check that the name colours match the layout defaults again.